In GridDataRow, the nested loops that visit every body-header cell of every column name the inner bound nCol2. That reads like a second column count, when it is actually the number of cells in a column's body header. Rename it so the loops read correctly and are easier to maintain.

In GridDataRow, two methods loop over the columns from m_oParent.m_oInfoCol. For each column they fetch getBodyHeader().m_oInfoCell.getCellCount() and loop over those cells. One method calls setData on each cell, and the other reads each cell through getDataCell. The inner count sits in a local called nCol2, right beside the outer nCol. That suggests a second column count, and a reader could easily mix up the two bounds or think the loops cover a two-dimensional column grid. The value is really a cell count, so I am renaming it nCellCount in both places.

This is purely a rename. The loop bounds, the calls and the behaviour stay the same. I am keeping a local and not calling getCellCount() in the loop condition, because the current code evaluates the count once. Both methods use the same pattern, so I change both to keep them consistent. Nothing outside these methods refers to the local, and existing tests of setting and reading row data should pass unchanged.